The result list adapter and its row holders and diff callback extend opaque base types (n2.i0_2, n2.p1_2, a w0_2 callback) and override single-letter methods like c() and d(). The code reads the current list through a field named differ.f. This makes the adapter hard to read and maintain, and hard to plug into standard RecyclerView tooling. Bookmarks and search results should be displayed exactly as they are now, but the adapter, holders and item comparison should sit on the standard AndroidX RecyclerView list-adapter and diff APIs, with their usual method names.

ResultAdapter currently extends n2.i0_2 and overrides c(p1_2, int) to bind and d(RecyclerView) to create holders. In c() it takes the field c as an n2.f_2 "differ" and reads rows from differ.f.get(position). In mode 0 it casts the holder to ItemViewHolder and the row to BookmarkItem. In every other mode it casts to ResultViewHolder and CharacterItem. Both holders extend n2.p1_2, and ItemDiffCallback extends w0_2<Object> with methods a and b. I can't tell from the names alone which of a and b is identity and which is contents. The comments settle it: b matches by character and code, and a compares the favorite flag for kind 1. So a is contents and b is identity.

The whole stack should move onto AndroidX together, because the types are coupled. The adapter becomes ListAdapter<Object, RecyclerView.ViewHolder>. Binding becomes onBindViewHolder and reads rows with getItem(position) instead of reaching into differ.f. Creation becomes onCreateViewHolder(ViewGroup, int viewType), which means importing ViewGroup and dropping p1_2. I'm keeping the mode switch rather than introducing getItemViewType. The adapter is single-typed per instance, so the viewType argument can be ignored, and routing by view type would be a larger behavioural change.

Several other places have to follow. ItemViewHolder and ResultViewHolder need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. ItemDiffCallback becomes DiffUtil.ItemCallback<Object>, with a renamed to areContentsTheSame and b to areItemsTheSame, including the CharacterItem overloads they delegate to. The constructor, which I'm not touching here, still has to pass the diff callback to the ListAdapter super constructor. Callers that submit lists or call the old single-letter methods need a look, along with whoever sets onItemClickListener. The ClassCastException hazard stays: the list's element type must still match mode, and the comments should say that without mentioning differ.

Tests should confirm the following. Mode 0 binds BookmarkItem rows into ItemViewHolder and shows the bookmark's character and formatted text. Other modes bind CharacterItem rows into ResultViewHolder. The diff callback treats a change in character or code as a different item. Only kind 1 reports a change when the favorite flag differs.